WaveSideBar cannot be built the standard Android ways. It cannot be created from code with just a Context, or inflated from XML with only a Context and attributes. Separately, touching the first letter in the bar never selects it. Both should work like any normal custom view.

The class has one primary constructor that takes a Context, a nullable AttributeSet and a defStyle Int, all required. Kotlin therefore produces no one-argument or two-argument constructors. Code can't write WaveSideBar(context), and layout inflation, which looks for the (Context, AttributeSet) signature, probably fails. Writing secondary constructors by hand would work. Still, @JvmOverloads with attrs defaulting to null and defStyle to 0 gives all three signatures with less code. Passing 0 straight to View's constructor matches the usual default.

In the animator update listener, selectedIndex is only committed when endIndex is in 1 until textList.size. Index 0, the first entry, is therefore never selected. That looks like an off-by-one, so the lower bound should be 0. The upper bound and the startIndex != endIndex check stay as they are. A test should show that inflating from XML works and that landing on row 0 with progress 1 sets selectedIndex to 0.